On the land map, the loading spinner sometimes never goes away. When a result arrives with fewer entries than there are cells, the screen stops updating partway and the progress bar stays visible. The spinner should always hide once a result arrives, without crashing if the screen has already been left.

In LandMapFragment's onDustLoaded, everything runs inside one try block that has an empty catch. The call that hides MainActivity's progress bar is the last statement in that try. When a list is shorter than SearchArea.majorCityNames, indexing throws. The catch swallows the exception, but the hide call is skipped, so the spinner stays up. The same pattern is in two callbacks of SeaMapFragment.

I'll move the hide out of the try so it runs after the catch on every path. Outside the try, a null getActivity() would no longer be swallowed. A late result after the fragment detaches would then crash, so I guard the call with getActivity()!=null. One SeaMapFragment callback already had that guard, but inside its try, so I move it out the same way.

I'll also reword the comment so it says ids.get(2) is the hour of the map's stamp, used to pick the day or night icon.

Tests should check two things: a short list still hides the progress bar, and a result that arrives after detaching does not throw.